The hand-written view bindings get their layout ids from several per-module LayoutIds holders. Examples are app.feature.mine.LayoutIds, app.video.LayoutIds, app.resource.LayoutIds and app.common.res.LayoutIds. Layout lookups should resolve through the app's generated R class, so inflation uses the layout ids the resource build actually produces.

Right now MemberGrowthTrainBinding.inflate passes LayoutIds.mine_layout_member_growth_train from app.feature.mine.LayoutIds to inflater.inflate. Its siblings follow the same pattern with other holder classes: VideoInfoBinding, RankSellGoodsBinding, VideoHeaderBinding, LiveRewardDataHeaderBinding and so on. Those holders duplicate what the resource build already generates, and I'm not sure they stay in step with it. Pointing every binding at com.video.mars.R.layout gives one source. I could consolidate the LayoutIds holders into a single class, but that keeps a hand-maintained copy of ids, so I'll use R directly.

The view-id imports, such as app.res4.ResourceIds and ViewIds, stay as they are. Only the layout reference moves. Inflation is still detached, with addView only when attachToParent is true. Each layout name I reference must exist in R.layout, and the old LayoutIds classes probably lose their users after this, so they still need a look. A test should inflate each binding and check that the root view is non-null, and that it is added to the parent when attachToParent is true.